On the import detail screens, both the general one and the archery one, the camera button does nothing when tapped. A user who has just imported an activity has no way to attach a photo to it from that screen. Tapping the camera button should first ask for camera and storage access if it is missing, and only then open the device camera. When the user returns with a photo, it should appear in the first image slot. Both detail screens should behave the same way, and tests should cover this for each of them.

Right now `ImportDetailActivity.onCreate` reads the `TrackedActivity` from the "post_payload" extra when "is_parsed_data" is set. It inflates the details form through `inflateDetails` and uses the returned `TextView` only to show the activity name. `ImportArcheryDetailActivity` overrides `inflateDetails` to inflate the archery form and return its `activityType`. No listener is ever set on the camera button, and no result handling exists, so tapping the button does nothing.

The cause is the narrow hook. The base class only gets the label back, so it has no handle on the button or the image view. I am widening `inflateDetails` to return a `Triple` of `activityType`, `cameraButton` and `image1`. Each subclass then still picks its own binding, and the base class wires the behaviour once. The other option is a `findViewById` lookup in the base class. That only works if both layouts happen to use the same ids, and it gives up the typed binding fields the hook already uses, so I prefer extending the hook. The button's listener calls `PhotoUtil.isReadStoragePermissionGranted(this)` and calls `PhotoUtil.takePhoto(this)` only when that returns true. `onActivityResult` looks for request code 23 with `RESULT_OK` and loads `PhotoUtil.CAMERA_FILE_PATH` into `image1` through `setImageFromFilePath`. `image1` becomes a `lateinit` field so the result callback can reach it.

On edge cases: when permissions are missing, the permission check probably requests them itself and returns false, so no capture should start. A cancelled capture or a different request code leaves the image untouched. Both layouts need a `cameraButton` and an `image1`, and that still needs confirming in the archery layout.

The new test in `ImportActivityTest` has a few environment details to get right. FileProvider caches its roots per authority for the whole process, while each Robolectric test has its own storage folder. So the test first calls the `PhotoUtilTest.forgetFileProviderRoots` helper, otherwise the capture URI could point at a stale directory. `takePhoto` probably needs a camera app to resolve, so I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager. I deny CAMERA and READ_EXTERNAL_STORAGE inside the loop, because the first pass grants them and the second screen must start from the denied state again.

For each of the two screen classes, the test should pin down the following. First, with permissions denied, a click starts exactly one activity, whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and nothing follows it. Second, after the grant, a click starts an intent whose action is `ACTION_IMAGE_CAPTURE`. Third, once a real 40 by 30 JPEG is written to `CAMERA_FILE_PATH` and `RESULT_OK` comes back, `image1` holds a `BitmapDrawable` whose bitmap is 40 wide. Checking the width proves the file was actually decoded and displayed, rather than a placeholder being set.

Alongside this, `PhotoUtilTest` gets its own coverage of the permission request logic and the capture intent, and `RealPathUtilTest` checks path resolution for file, content and https URIs. Both are background to the detail screen work, but the FileProvider cache helper lives in `PhotoUtilTest` and is shared from there.